The screen width and height the game stores are only filled in once the canvas is first shown, so anything that reads them earlier gets zero. Key handling also leaves a secondary key code that code can read permanently unset. Both values need to be correct from the start so layout and input code behave consistently.

Right now `App.screenWidth` and `App.screenHeight` are assigned in `showNotify`, just before the loop thread starts. Code that runs between construction and the first show sees zeros. I'll take the size from `getWidth()` and `getHeight()` in the constructor, right after `setFullScreenMode(true)`, so the values exist as soon as the manager does. The trade-off is that a later show no longer refreshes them. On a fixed full-screen canvas that is probably fine, but some devices report their real size only after the first show. I still need to check whether `sizeChanged` is handled anywhere, or should be.

For input, I'll set `App.altKeyCode` together with `App.keyCode` before the bottom-strip tap remap runs. That way, when a tap turns `keyCode` into 99 or 98, `altKeyCode` keeps the raw key. Both are reset to 0 together after the update, and while a page loads neither is set.

A test should pin down four things:
- the stored size equals the canvas size right after construction;
- during a bottom-left tap update, `keyCode` is 99 and `altKeyCode` holds the original key;
- both are zero afterwards;
- both stay zero while loading.